After someone follows another user on a profile screen, the app never asks them to rate it. That is a natural positive moment for a review prompt. It should request Google Play's in-app review sheet then, leaving Play to decide whether the sheet actually appears.

UserProfileViewModel has no way to prompt for a Play review. The follow action is a good trigger point, but the review API needs a Context to create the manager and an Activity to launch the flow. So I'll give the view model a function that takes the Activity as a parameter rather than holding a reference to it. Inside, it creates a manager via ReviewManagerFactory, calls requestReviewFlow, and on success passes the ReviewInfo to launchReviewFlow. I'm not adding a failure listener or retry logic, because Play enforces its own quota and a missing sheet is expected, not an error. Gating the call with our own counters would duplicate what Play already decides.

Several things have to change outside this file. The Play review dependency must be in the build file. The fragment or activity has to call this function after a successful follow, probably from the follow result observer. Passing the Activity at call time keeps the view model from storing it in a field.

Testing this is awkward because the real flow needs Play Services. At most, a test should check that a successful follow leads to the review request, with the manager faked.